The constructor of ScrollFormViews takes parameters named for a different form (titleView, phoneField, photoView, licenseView, cancelView) and stores them into fields called startDateText, idNumberInput, handheldImage, handheldTwoImage and endDateText. The doc comment describes the images the same wrong way. Callers misread which view goes where, so the parameter names and comment should match the fields they fill.

Today the constructor assigns titleView to startDateText, phoneField to idNumberInput, photoView to handheldImage, licenseView to handheldTwoImage and cancelView to endDateText. Nothing is miswired at runtime. The problem is readability. Someone calling it sees a "cancel" and a "license" slot that are really an end-date label and a second handheld image. Since the four ImageView arguments share a type, the doc comment already warns that a wrong order still compiles. That makes accurate names the main guard against binding the wrong view. I'll rename every parameter to exactly match its field and rewrite the comment's order as handheld, front, back, second handheld.

I'm not reordering the parameters or adding a builder. Either would force every call site to change, and all I want is for the names to stop lying. The parameter order and types stay identical. That means existing callers keep compiling and binding the same views, with nothing else to update. Call sites probably deserve a look anyway to confirm they really pass views in that order. With the parameters now shadowing the fields, each assignment must use this. so no parameter ends up assigned to itself. A small test could construct the object with distinct mock views and assert that each field holds the argument in the matching position.